When the main screen's destination changes, the back-to-recents flag is set by building a SetShowBackToRecentsFabContinuation object directly. The view model's coroutine helpers are now called as suspend functions, so this listener should start the flag update the same way to stay in step.

Today MainDestinationListener launches on the view model's scope through A3.u_2.r and passes it a new SetShowBackToRecentsFabContinuation(null, viewModel, isSearch), with mode 3. Related call sites are moving to lambdas that call a top-level suspend function with the continuation they are given. SearchToggleAction now does this through UpdateSearchBarStatusContinuationKt.updateSearchBarStatus. This listener should follow suit so it no longer depends on constructing the continuation class by hand.

I'll swap the import for SetShowBackToRecentsFabContinuationKt. The launched block becomes a Function2 lambda that ignores the scope and calls setShowBackToRecentsFab(viewModel, isSearch, continuation). Scope, nulls and mode 3 stay unchanged. The "main-home" check and the T9 reset after it stay as they are. The comment that mentions SetShowBackToRecentsFabContinuation now describes the old object and probably needs rewording. I still need to confirm that setShowBackToRecentsFab exists with exactly this parameter order. A test should pin down that a destination change still sets the flag from isSearch on the view model's scope, and that arriving on home still resets the search type to T9.